Our generated data-binding classes (the benefit item binding among them) still call the project's own text-binding helper. They also declare the variable-setting override `z` as taking a `BaseViewModel`. We want them to use the standard AndroidX text adapter and to accept any object in `z`. That keeps them consistent with the rest of the binding layer and frees them from the custom helper.

Right now `BenefitItemBinding` imports `TextBindingAdapters` from `app.cache.mapping`. It calls `setText` on `avatarImage` and `titleText` when dirty bits `0x3L` are set, passing the benefit's description and name. The `z` override is typed `(int, BaseViewModel)`. The fix is mechanical. I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and keep the same `setText(view, text)` call shape, so the casts to `AppCompatTextView` can stay. I widen `z`'s second parameter to `Object`.

The other bindings I'm touching get the same treatment, and `PkInvitationItemBinding` also moves to `CompoundButtonBindingAdapter` for switches. Probably the base class's `z` signature is changing to `Object` too. Every subclass override has to match, or it stops overriding, so I still need to check the remaining subclasses. The body of `z` here still accepts only id 5 and otherwise returns false without touching state. If it casts the variable, that cast needs a look now that the parameter type is wider. A test should show that setting variable 5 updates both text views, and that any other id returns false.